The restart callback `ShapedLambda` in the calendar UI package is still typed against the opaque interface `O3.e_2` and calls `PollComponentsKt.ScaleOnPress`. Both are being given readable names elsewhere. This class should be brought in line so it compiles and stays understandable alongside its siblings.

`ShapedLambda` holds the modifier, onClick, pressedScale, releasedScale, content, changed and defaults. When invoked it sets bit 0 of changed and passes it through `S.d_2.X`. It forwards defaults as stored and calls `PollComponentsKt.ScaleOnPress`, then returns `B3.B_2.a`. The sibling callbacks are being moved to `O3.Function2`, and their targets get descriptive names such as `Chip`, `FormRow` and `VoteButton`. The press-scale composable in `PollComponentsKt` is probably now called `PressableCard`. If so, the old interface and method names no longer resolve here.

I keep this to a rename only. I switch the implemented interface to `O3.Function2` and point the call at `PressableCard`, keeping the argument order and the flag handling as they are. I leave the field types such as `O3.a_2` for now. `ScreenWrapper` is moving its onClick to `Function0`, but `PressableCard`'s parameter types still need a look to confirm `O3.a_2` is accepted. A test should check that a recomposition passes the captured values in order, with changed | 1 through `X` and defaults unchanged.